The GraphQL mutation providers, starting with AiAssistantFeedbackMutation, build their cached request through GraphQlUtil.buildQuery. They should all build it through one shared entry point instead, so request construction stays consistent across these providers and can be maintained in one place.

Right now AiAssistantFeedbackMutation returns cachedRequest if it is already set. Otherwise it builds a GraphQlRequestDescriptor for "MetaAIFeedbackMutation" under "genai-intents-android" and hands queryParams and the descriptor to GraphQlUtil.buildQuery. It then stores the result in cachedRequest and returns it. The sibling providers follow the same pattern: UpdateMemuSelfie, MemuPreviewPhotoMutation, the AI assistant task mutations, IabReportSubmitMutation, MfaCredentialMutation, the VPM login finish mutation, InitiatePushabilityHealthcheck and others. I want all of them to go through ThreadViewHelper.buildQueryResult.

I'm only swapping the call. The descriptor arguments, the caching branch and the return stay the same. That keeps each edit mechanical and easy to review across the many files. I still need to confirm that buildQueryResult accepts the same arguments and returns the same request type, so the assignment to cachedRequest still compiles. I also need to check whether anything else still calls GraphQlUtil.buildQuery. A test should check two things: the first call builds a request from queryParams and the descriptor, and a second call returns the identical cached instance.